The data-layer tables still use the tuple type Pair2 from com.talrerel.osmose.core.util. This covers request headers, foreign-key parameters such as fetchCategories' scope/id argument, and company lookups. The codebase is standardizing on Pair from that same package. Until the tables switch over they don't line up with the shared signatures, and the name stays confusing.

In CatalogTable, Pair2 appears in three places: the import, the `headers` override (a list of string pairs built from Lists.newArrayList()), and the `foreignKeyId` parameter of `fetchCategories`, which pairs a CategoryQueries.CategoryScope with a Long. `headers` and `fetchCategories` are both overrides, so their signatures have to match whatever the parent or interface declares. That means this file can't move on its own. The abstract table base, the categories query interface and every sibling table (companies, zones, shades, options, collections and so on) have to switch to Pair together. Callers that build a Pair2 for fetchCategories need updating too.

This is purely a type rename. I'm keeping the generic arguments and behaviour exactly as they are, and the empty header list stays empty. I'm not adding a typealias to bridge the two names, because that would leave both names alive. I still need to check that Pair in that package offers the same constructor and accessors Pair2 had, and that no Kotlin stdlib Pair import clashes in these files. No new test is needed. The compiler, plus any existing tests covering fetchCategories and the company lookups, should confirm the results are unchanged.